The activity-level component has import statements it no longer uses: AboutActivityInjector, AddressEditActivityInjector, CitiesActivityInjector and Dagger's Preconditions. There is also a stray blank line in the import block. This clutter triggers unused-import warnings and obscures which injectors the component really depends on. It should be tidied while the surrounding DI wiring is reworked.

The component's imports still name AboutActivityInjector, AddressEditActivityInjector, CitiesActivityInjector and dagger.internal.Preconditions. As the injection code is being moved onto hand-written injectors elsewhere (the app component is switching from generated _MembersInjector classes to classes like DebugActivityInjector and PushServiceInjector), these references probably no longer have any use in this file's body. I still need to confirm that no code in this file uses them. AboutActivity, AboutPresenter, AddressEditActivity, CitiesActivity and the other imports stay, as do DoubleCheck and Provider, so the remaining wiring keeps its dependencies.

This is purely an import cleanup. Only dropping imports that are actually unused keeps the behaviour unchanged, instead of also restructuring the component. I also close the blank gap before the dagger imports. The main check is that the project compiles. If any of the dropped injector types were still referenced, for example in a method signature, compilation would fail. In that case that reference needs a look rather than blindly restoring the import.